On the province picker shown after choosing a job type at login, the first row of province items under the letter header is spaced unevenly. The gap between the first two items differs from the margin at the grid's left edge. The gaps should match so the grid looks aligned, and a test should guard this.

The login flow test goes from the job-type screen through SelectAddressNewActivity, picks "粤" and then "深圳市", and reaches MainActivity. Nothing in it checks the layout of the province grid, rvProvince. The complaint is that the first row under the letter header spaces its items unevenly. The layout change itself lives elsewhere, probably in the item decoration or the span logic for rvProvince, and that still needs a look. Here I want a regression check that fails while the spacing is wrong.

Adapter positions 1 and 2 are probably the first two items after the header at position 0. Their views may not exist right after setup, so I use StartHost.waitFor until both view holders are there. Then I assert that the first item's left edge minus the grid's paddingLeft equals the horizontal gap between the first and second item. Measuring from paddingLeft keeps the check to the decoration's own margin rather than the grid's padding. After the check, the rest of the flow runs as it does now.